The type that labels the privacy policy and terms of use is named ChatContext, as if it were about chat. It is really about legal documents. It should be renamed to say what it holds, so readers of the reset and routing code stop misreading it.

In ResetStateAction, labels 2 and 3 set the state to ChatContext.PRIVACY and ChatContext.TERMS. The comment says those labels store a ChatContext and label 5 stores a ChatTab. The values are the privacy and terms documents, though, so "ChatContext" hints at conversation state, which this is not. I am renaming the type to LegalDocument and keeping its PRIVACY and TERMS constants. The logic stays the same: each case still sets its value and returns A2.s_2.amber. The comment must use the new name so it still matches what the state has to accept.

Every other use of the type has to change with it. RouteAction's label 0 constructor and cast are the obvious one, and there the panel becomes DocumentPanel. I still need to check the other callers. A test should confirm that labels 2 and 3 still put LegalDocument.PRIVACY and LegalDocument.TERMS into the state, and that labels 1 and 4 still clear it to null.